The location acquisition screen never stops listening for location. GPS and network updates keep coming in after a location has already been delivered to the view model, and they keep coming after the screen's view is torn down. This wastes battery, can deliver duplicate or stale locations, and can keep the fragment alive longer than it should. Listening should end once a location has been delivered and whenever the view is destroyed.

The controller registers `gpsListener` and `networkListener` with the `LocationManager`, and `deliverLocation` hands the result to `LocationAcquisitionViewModel` as a `LocationData`. Nothing in this class removes those listeners, though. Later fixes keep calling `deliverLocation`, which logs "onLocation: acquired" again. The listeners hold the controller, and through it the fragment, so they can outlive the view. The command collection already goes through `LifecycleFlows.collectFlowOnLifecycle` tied to the view lifecycle owner. The location registration has no matching teardown.

I'll add a small helper that looks up the `LocationManager` with `ContextCompat.getSystemService` and calls `removeUpdates` for both listeners. `deliverLocation` calls it first, so the first fix ends acquisition. A `LifecycleEventObserver` on the view lifecycle owner calls it on `ON_DESTROY`. I'm using the view lifecycle rather than the fragment's own lifecycle to match how the flow collection is scoped. That way a view that is recreated while the fragment stays alive still cleans up. The helper returns early if the fragment has no context, since a detached fragment can't get the service. Calling `removeUpdates` twice, or for a listener that was never registered, should be harmless. I should still check how the listeners are declared and confirm neither is null when this runs, because passing null to `removeUpdates` would throw.

A test should show that after one `deliverLocation`, both listeners are unregistered from the `LocationManager`. It should show that destroying the view also unregisters them even if no location ever arrived. It should also show that the cleanup does not crash when the context is already gone.